The image-picker screens hard-code the magic number 188 as the PictureSelector request code, both when launching the gallery and when matching the result in onActivityResult. Readers cannot tell where the number comes from, and a typo in either place silently drops picked images. The code should name the picker's request code instead of using a bare literal.

In NewEditGoodsMsgActivity, the picker chain ends with forResult(188), and onActivityResult has a branch for requestCode 188 under RESULT_OK that calls PictureSelector.obtainMultipleResult. The launch and the handler agree only because the same literal is typed twice. PictureSelector already defines this request code as PictureConfig.CHOOSE_REQUEST, so the clearest fix is to import PictureConfig and use that constant in both places. A private constant in the activity would still leave the number out of step with the library and with the other screens. The behaviour stays the same as long as CHOOSE_REQUEST equals 188, which I expect but should confirm against the library version.

The same literal appears elsewhere too. ImageItemClickListener and PublishStoreFrontActivity both launch with 188, and PublishStoreFrontActivity checks 188 in onActivityResult. The launch and its result check must move together, or results will fall through. While I'm in PublishStoreFrontActivity, compressMode(1) can become the named SYSTEM_COMPRESS_MODE constant. Any comments that mention 188 need updating, and other callers probably need a search. A test should pin down that the request code a screen launches with is the code its handler accepts, so the picked images still arrive.